When a CORS/NTRIP profile uses TLS, the client accepts any certificate the platform trusts, even one issued for a different host than the profile names. The connection should fail unless the caster's certificate matches the configured host, and it should fail before the login credentials are sent.

In createSocket, a TLS profile gets an unconnected socket from SSLSocketFactory.getDefault().createSocket(), which is then connected to profile.host and profile.port. A bare SSLSocket only validates the certificate chain. It does not compare the certificate's names with the host the way HTTPS clients do, so a trusted certificate for some other name still completes the handshake. I can fix that in the handshake itself by setting endpointIdentificationAlgorithm to "HTTPS" on the socket's SSLParameters before connect. The plain Socket path stays as it is. The other option is a HostnameVerifier check after forcing startHandshake. That means more code, and it is easier to get wrong about when the check runs relative to the credential write.

Because connect receives an InetSocketAddress built from the host string, the socket should probably keep that name for identification and SNI. If a profile uses a literal IP address, the certificate will need a matching IP SAN. I should confirm that the minimum Android API supports this parameter. I should also check that the existing error handling surfaces the handshake exception clearly, since it may arrive on the first read or write. A test should run a TLS server whose certificate names a different host and expect failure with no credentials written, and a second server whose certificate matches and expect success.